The home tab view holder decides which tabs get a page (those whose menu_type is PRODUCT or SHOP) in two separate places, each with its own copy of the filter condition. If someone updates one copy and not the other, the cache-size check and the lookup of the current page's tab stop agreeing, and the wrong page gets new data. The page-tab rule should be defined once.

Today the rule "a tab gets a page if its menu_type is PRODUCT or SHOP" is written out twice. One copy counts matching entries in tab_list, and that count is compared to cacheVies.size to decide whether to clear the cache. The other copy filters localData's tab_list in setNewData and indexes the result with mViewPager.currentItem to find the menu bean and its indexPosition. These two copies have to match exactly. If one changes, for example when a new page type is added, the cache check and the position lookup start to disagree.

I'll add a small private helper that returns the page tabs filtered in tab_list order, and use it in both places. Using count in one place and filter(...).size in the other gives the same number, so replacing the count with the helper's size changes nothing except allocating a small list, and tab lists are short. Behavior stays the same, including the existing indexing by currentItem, which can still go out of range if the pager and the data disagree. I'm not touching that here. A test should check that a mixed tab_list gives the same page-tab order and count as before.